Reading a stored preference forces every caller to cast the result, as in `as Boolean` for the game-guide flags in the chat screen or `as Long` for the contact tag. This is noisy and easy to get wrong. Callers should get back a value of the same type as the default they pass, with no cast.

In the chat screen, `SharedPrefs.getPref(this, "send_game_shown", false)` and the "select_game_shown" read are both followed by `as Boolean` before the flag gates the one-time tip. The create-room flags do the same, and `RecentContactFragment` casts the "contact_tag" read with `as Long` before adding 1L. The helper probably returns an untyped value, so the type lives only in each caller's cast. A wrong cast compiles and fails only at runtime.

I plan to make `getPref` infer its return type from the default argument, so `false` yields a Boolean and `0L` yields a Long. I prefer this to separate per-type getters because it leaves every call site's shape and key strings alone and only drops the casts. Because the casts become redundant, I also clear the other redundant casts nearby, such as `adapter.contacts[position] as RecentContact`, which is probably already typed. The helper itself still needs a look so it handles a missing key and each type it supports. A test should check that a missing key returns the default with the right type, and that a stored Boolean or Long comes back unchanged.